The grid battle screen class is hard to follow because nearly every local variable and parameter has a meaningless generic name such as n, n2, arrby, by, l or bitmapFont. Anyone working on the replay response parsing, the countdown timer, the 6x6 tap handling or the cursor drawing has to work out what each value holds before they can reason about it. I want the class to read clearly, with names that say what each value means, and I want its behaviour to stay exactly the same: the same parsing offsets, timing, hit testing and drawing.

The class already has comments on its hard parts: the payload layout in openResponse, the countdown in tick, the grid hit test in onPointer, and the cursor offset in refresh. The code under those comments still uses names like n3, n5, n7, arrby and intValue. In openResponse a string, a short, an int and a final int are read through an IntValue cursor. They feed MainCanvas.replaceScreen with an ActionRequest built around a MenuScreen. With generic names, the only way to tell which int is the menu id and which is the request argument is to count argument positions. I am going to rename locals and parameters after their roles: data and offset for the buffer and cursor, text, mode, screenId and replayId for the decoded fields, and flag for the byte that picks the branch in the 62071 case.

This is a rename only. No expression, offset or call order changes. In the 62071 path the trailing readInt must still use whatever offset the flag == 0 branch leaves behind, and flag == 2 must still set the last argument. In tick, l and n2 become now and elapsed. The seconds text is still (countdownMs - elapsed) / 1000, and the timeout check still uses >=. The font and text locals keep choosing tertiaryList or cartList based on showSeconds.

onPointer needs care because one local is reused. After the range check, the old n5 first holds the column offset inside the 6x6 grid and is then overwritten with scrollOffset plus the row. I am calling it cell and keeping the reuse rather than splitting it into two variables. Splitting would be cleaner, but it goes beyond a pure rename. What matters is that column is computed from firstVisibleIndex before cell is reassigned, and that sameCell compares selected.count with column and selected.value2 with the reassigned cell. refresh has a similar case: n6 is first contentTop, for the label y, and then becomes the loop counter over unit.lines. I am calling it row in both roles, because the second use overwrites the first, exactly as before. The parameter n in refresh stays as it is, since it also receives the cursor y.

onData gets parameters named kind, requestId, code and payload. The payload parameter shadows the field of the same name. Every read inside the method must go to the parameter, and the store must stay this.payload = payload, or the later openResponse would see stale data. I will check that nothing in that method meant to read the field. In refresh I am also dropping the (byte) cast when frameIndex resets. Assigning the constant 0 to a byte field compiles without it, so nothing changes at runtime. I should confirm that frameIndex really is a byte field in the base class.

onKey's n becomes action, returnToPrevious's n becomes id, and onPointer takes x and y. These are overrides, so only the parameter names change and the signatures stay the same. No callers in other files need edits. The loop indices i2 become i, and unitSprite becomes unit.

Since behaviour should not change, tests should pin down what is easiest to break by accident. Parsing a known 62291 payload and both forms of the 62071 payload, flag 0 and flag 2, should give the same screen ids, modes, request arguments and text. A tap at a known offset from the grid origin should select the same column and row. A second tap on the selected cell should still trigger action 6. The countdown label should show the same whole seconds for a given elapsed time.